Switching between the color and picture tabs in the app-widget background settings screen can leave the theme grid showing stale items or glitching. The list should refresh cleanly to the chosen set on every switch, with the custom picture item first when one exists.

When the user picks the color tab or the picture tab, the handler empties the adapter's backing list through `themeListAdapter.getData().clear()` and then calls `addData`, either with the new list or, for pictures, after `addCustomBean(false)`. Clearing the list that `getData()` returns changes the data behind the adapter's back. The RecyclerView is never told that those items are gone. The insert notifications that `addData` sends then probably refer to positions that no longer match what is on screen, so old rows linger or positions go wrong.

The smallest fix is to call `notifyDataSetChanged()` right after each clear, so the view agrees with the empty list before the new items go in. I'll use the same approach in both branches and in the bill detail popup, which rebuilds its list the same way. Replacing the whole list in one call might also work, but the picture branch needs `addCustomBean` to run after the clear so the custom item lands at position 0. Keeping the clear-then-add order keeps that behaviour. A test should switch between the tabs several times and check that the item count and order match exactly: the color list, or the custom item followed by the presets.